The incident detail screen no longer builds. Several shared pieces it relies on were renamed: the base activity's handler and setup and menu hooks, the provider's placeholder helper, the home snackbar's methods, the timeline's pending-scroll setter, the ack-state parser, the confirm dialog's button-text parameter, and the policy model's identifier. The screen needs to call them by their current names, and its own public refresh methods should follow the same naming, so the project compiles again. Nothing should change for users: loading, rerouting, ack state, snackbars and timeline scrolling must work exactly as before.

Today the activity calls names that no longer exist on their owners. It posts and cancels pendingTasksRunnable and the delayed snackbar refresh through mainHandler. It builds its IN clause with QuabeRoProvider.makePlaceholders, calls initBaseLayout after setContentView and onMenuCreated in onCreateOptionsMenu, and hands scrollToSequence to the timeline by assigning a property. It refreshes homeSnackbar with update, resumes it with resume, and parses the incident's phase with AckState.fromString. The reroute confirm passes positiveButtonTextRes, and selected policies are mapped through policy.slug. The list fragment hits the same renames, with makePlaceholders becoming placeholders and the confirm dialog's button text now passed as okTextRes, so these really are shared API changes and not local drift.

The cause is purely mechanical. The owners were renamed, and this class has to follow. I map each call one to one. mainHandler becomes handler in all three places, including the removeCallbacks inside the runnable and in onPause. initBaseLayout becomes onCallSetupHook, onMenuCreated becomes hideMenuItems, update becomes refreshBars, resume becomes show, and fromString becomes fromName. The timeline now takes setPendingSequence(scrollToSequence) in place of the property write. I won't add wrappers or keep the old names alive as aliases. The renamed owners are the single source, and shims would only hide the next mismatch.

Two renames deserve more than a search-and-replace. First, policy.slug becomes policy.key, and the result still feeds selectedTeamSlugs and then RouteTask. I need to confirm that key on the policy model carries the same team slug the reroute request expects. If it were some other identifier, the reroute would silently target nothing. Second, setPendingSequence may do more than the old setter, for example defer the scroll until the list is loaded. Since it is called right after newInstance, that should only help, but I should check it tolerates a null sequence, because scrollToSequence is nullable here.

I also rename the activity's own public methods. reloadSupplementaryInfo becomes restartSecondaryLoader and refreshIncidentDetails becomes refreshDetailsFragment, so the names say what they actually do. One restarts loader 1, and the other delegates to incidentDetailsFragment's fetchCorrelatedIncidents. The onCreateLoader KDoc mentions the old method name, so it has to change too. Every caller, probably the detail and supplementary fragments, must switch to the new names in the same change or the build breaks elsewhere. I'll search the project for both old names.

Behaviour should stay identical. Loader ids 0 and 1 and the initLoader in onResume are untouched, and so is the 2_000L delay before the snackbar refresh. pendingTasksRunnable still cancels itself before draining, and onPause still drops the queued drain and dismisses bottomSheet. If show differs from the old resume, for instance by forcing the snackbar visible, that could be a visible change. I want to read its body before relying on it.

For testing, compiling is the main check, but a few things should be pinned down. An instrumented or Robolectric test can open the screen with a scrollToSequence extra and assert the timeline receives it through setPendingSequence. A test can feed a cursor with current_alert_phase set to each phase name and assert fromName gives the same AckState as before. A reroute test should assert that the team slugs in RouteTask equal the selected policies' keys. A pause test can confirm that no queued task drain runs after onPause.